The NFC-off screen still pushes scanned tags through the old farming tag processor, while the rest of the question-path flow now listens for NFC values through the observable in the nfcobservable package. So a tag read on this screen probably never reaches the code that is waiting for it. The screen should hand its tags to that same shared observable, so that scanning behaves the same here as on the other question-path screens.

Right now NfcOffActivity builds its tagProcessor with NfcFarmingProcessor.create() in onCreate. The static getTagProcessor accessor returns that instance, and when a tag arrives, the timer chain's map step calls processTag(tag) on it. As far as I can tell, consumers in the question path now subscribe to NfcValueObservable rather than to the farming processor. Tags from this activity would then go into a pipeline nobody reads, which is the mismatch I need to fix.

The smallest fix is to change the field type and the accessor's return type to NfcValueObservable, build it with NfcValueObservable.newInstance(), and post tags with postValue(tag) inside the same map step. I'm not wrapping or adapting the old processor, because that would keep two parallel paths alive. The timer and subscription structure stays as it is; only the call into the processor changes. The tagSubscription field gets the fully qualified rxjava3 Disposable type, so it can't resolve to some other imported Disposable. I should confirm the existing Disposable import is still needed, or drop it.

I still need to check other callers of getTagProcessor and of the tagProcessor field. Anything that subscribed to the farming processor's stream has to move to the observable's API. I also need to confirm that postValue accepts the same tag type that processTag took, and whether it is safe to call from the computation thread the map step runs on. A test should show that a tag delivered to this activity comes out once from the observable's stream.